Booklets and framework code call a wider set of methods on the UI manager than it provides today. They want to close dialogs, menus and popups, clear focus, and show or dismiss alerts and overlays. They also want the system bar's status message, busy spinner and connection indicator, a way to hold back content refreshes during a batch of changes, and to be told when the menu or on-screen keyboard opens or closes. Those calls have nothing to resolve to, so that code cannot run. UiManager should offer these entry points and map them onto what it already does.

Today UiManager is a thin abstract base over ScreenProvider. It records the instance in its constructor, keeps the overlayShowing and suspended flags, and already has the screen, overlay, menu, alert and refresh operations that subclasses such as UIManagerImpl fill in. What it lacks is the vocabulary its callers use. Callers ask for closeDialogs, closeMenus, closePopups, clearFocus, resetScreen, isOverlayVisible, showNotification, showDialog, getStatusDisplay, getBusyIndicator, getUpdateNotifier, addMenuActiveListener, and so on. None of these exist, so the calling code has nothing to bind to.

Most of these requests are new names for things the class can already do, so I make them thin delegations and not new behaviour. Here is how they map:
- resetScreen calls refresh.
- closeMenus calls dismissMenu.
- isOverlayVisible checks that getOverlay is non-null.
- showNotification and showDialog both go through showAlert.
- closePopups asks KeyboardManager to dismiss.
- clearFocus clears the global focus owner through the AWT KeyboardFocusManager.
- getRootPanel casts getScreen to KWindow, on the understanding that the screen is a window. I should confirm that every concrete screen really is one.

Copying logic into each alias would let the names drift apart, and one source of truth per action is easier to reason about.

Some operations depend on state only the concrete manager holds: the overlay stack, the alert queue and the menu widget. These become abstract: dismissAllOverlays, hasAlert, showOverlayFor, and add/removeMenuVisibilityListener. resetOverlays and closeDialogs both funnel into dismissAllOverlays. showOverlay funnels into showOverlayFor. dismissAlert calls hasAlert, which by its contract removes the alert and reports whether it was present. The name is unclear, but I keep that contract rather than add a second removal path. UIManagerImpl implements the menu-visibility pair by handing the listener to its menu's listener list. Any other subclass must implement all five abstract methods, and I still need to check each one.

The new helper objects are created once per manager as final fields: a GuiController, a StatusDisplay, an UpdateNotifier, a ConnectionIndicator and a BusyIndicator. getStatusIndicator and getStatusDisplay return the same StatusDisplay, so both names see the same message. StatusDisplay and BusyIndicator talk to KWSystemBar and do nothing when it has no instance yet. The bar counts busy requests, so every start needs a matching stop. UpdateNotifier nests suspensions and never lets its count go below zero.

Menu-active listeners are the one place that needs real bookkeeping. A MenuActiveListener wants setMenuActive(boolean), while the menu reports through MenuVisibilityListener. I therefore wrap each one in an adapter and register that adapter. To remove it later I need the same adapter instance back, so I keep a map from listener to adapter. Access to the map is synchronized, because registration can come from different threads. Removing a listener that was never added finds no adapter and does nothing. Keyboard awareness needs no adapter, since KeyboardManager already takes those listeners directly.

Tests should cover the following:
- The menu-active round trip: add a listener, toggle the menu, see setMenuActive with the right value, remove it, toggle again, and see no further calls.
- Removing an unknown listener is harmless.
- dismissAlert on a queued alert takes it out.
- isOverlayVisible follows getOverlay.
- getStatusIndicator and getStatusDisplay return the same object.
- StatusDisplay.setVisible(true) with no message leaves the bar alone, and setVisible(false) hides the status.